On the saved-comments screen, every row in the call history list appears to get its own database handle. A long list should not open a fresh database for each row. All rows should share one handle, which saves resources and keeps their reads consistent.

The saved-comments list on MainActivity is filled by CallHistoryAdapter. Each CallViewHolder holds a `database` reference that it uses to look up and act on its record. The holders probably build that reference themselves when they are created, so each row ends up with a distinct database object. One handle per holder is wasteful, and it risks rows working against instances that do not agree. I would rather resolve the database once, at the adapter or application level, and give the same instance to every holder. Building it lazily inside each holder would leave the duplication in place.

The test to pin this down is listShowsEveryRecordNewestFirst. It already builds the activity and collects three rows, so I keep the activity around and fetch read_database_recycler. I then check with assertSame that the first and third rows' holders hold the identical database. Comparing rows that are not next to each other is a stronger check than comparing neighbours. The existing ordering assertions stay as they are.